The catalog list tests run against a replacement server holding 12 phones, which all fit on one page, so paging is never exercised. I want the server to hold 20 phones with a first page of 16, and the tests updated to match. I also want tests that prove scrolling to the bottom loads the rest and then stops asking for more pages, and that a filter matching nothing leaves an empty list with no count. Paging and the empty result are where a catalog most often goes wrong unnoticed, and nothing covers them today.

Today the tests assume the whole catalog is 12 phones. The brand test reads "12" from the count label. The reset-filters test waits for a count of 12 and 12 rows. The sorting test waits for 12 sorted prices. With every phone on one page, the adapter never shows a loading row and the product manager never asks for a second page. So broken paging code would pass this suite. The fix is to let the catalog outgrow one page: 20 phones against a page of 16. I still need to check that the replacement server's data really holds the eight new phones, 1013 through 1020, with the attributes the tests depend on. For example, 1020 has to be black, because the colour filter test's comment now lists it among the black phones.

Most existing assertions only change their numbers. The count label always reports the server's total, so it becomes "20". The visible list holds only the first page, so the reset and sorting checks expect 16 rows, not 20. For sorting, I am trusting that the server sorts before it pages, so the first 16 prices are already in order. That is probably how the server behaves, but it is worth confirming. The black-with-128-GB case still returns 1001 alone, provided the new phones do not add another black 128 GB model.

For paging, I drive the list the way a user would. I could call the product manager's next-page method directly, but that would skip the scroll listener, and the scroll listener is the part most likely to break. So I scroll the RecyclerView by a very large amount. Before that scroll, the test pins three things: the label reads "20", the ids are exactly 1001 to 1016, and the adapter count is 17, which is the 16 phones plus the loading row. After the scroll, it waits with a longer idle budget until 20 phones are present. It then checks that the ids run in order from 1001 to 1020 and that the label still says "20". It waits for the adapter count to fall to 20, which shows the loading row is gone.

The other edge case is what happens once everything has loaded. Scrolling again must not fire a third request. I scroll again, idle the main looper for a second, and assert that the product manager's page counter is still 2. Counting pages directly is more reliable than hoping no new rows appear, because a page that comes back empty would add no rows either way.

For the empty result, I need a combination no phone has: iOS with 512 GB. A count of zero shows as no number, so I wait for an empty label. The emptying comes only from the server's reply, so waiting on it avoids reading the list while a request is still in flight. I also wait for the page counter to read 1, so the first page is known to have come back. Then the test asserts that there are no phones and an adapter count of 0, meaning no stray loading row under an empty list.

Both new tests finish the activity and drain the looper at the end. Otherwise pending paging work could leak into the next test. I also update the class comment to say 20 phones, a first page of 16, and paging.